The UI widgets in callavo.gamedoithuong.online.ui still refer to the asset singleton as GameAssets. That class is now meant to be Assets, so these widgets need to reference it by the new name. This keeps the project compiling and the naming consistent.

BottomBarSparkle imports callavo.gamedoithuong.online.GameAssets and builds its sparkle image from GameAssets.instance.skin.getDrawable("bottom-bar-sparkle"). Sibling widgets such as CardCounter, MessageBubble, GiftCodeBox, TableBackdrop, CoinButton, TabButton and BackgroundFrame reach the same singleton the same way. They use instance.skin, the static getImage, or getPatchDrawable. The class is being renamed to Assets. Every reference has to move with it in the same change, or the build breaks.

I'm doing a straight rename of the import and the call sites. I'm not adding a GameAssets alias or a shim. A second name for the same singleton would let the old spelling creep back in. Nothing else in this class changes: the drawable name "bottom-bar-sparkle", the setPosition(-10, 90) call and the GameConfig import all stay. Other files outside this group probably also touch GameAssets, and I still need to search the project for leftovers. No new behaviour needs a test. A successful compile, plus the widgets still finding their skin drawables at runtime, is the check that matters.